When a user picks an audio file to send in the chat with a student, the picked file is copied into app-private storage before it is queued. The input and output streams used for that copy are not reliably closed, especially when the copy fails partway. File handles can then leak on every pick. Both streams should always be released, whether the copy succeeds or fails.

In the audio-pick result handler, I open an InputStream from the ContentResolver for the picked URI. I then create audioFile under the "/Premium Chat/Recordings/" folder with a timestamped .amr name, open a FileOutputStream on it, and copy in 4096-byte chunks. Both streams are locals declared inside the try. If openInputStream succeeds but the parent directory setup, the FileOutputStream constructor, or a read or write throws, control jumps to the catch. That catch only logs in debug mode and shows the "Could not send the audio" toast, and it has no way to close the streams. I should still check whether the success path closes them.

I'll hoist both declarations above the try, initialised to null, and add a finally block that closes each one if it is non-null. Each close gets its own small try/catch for IOException, so a failing output close can't skip the input close. I close the output first, then the input. I'm not switching to try-with-resources, because the streams are opened at different points, with the directory creation in between. The existing catch keeps its behaviour. A test should force an exception mid-copy and check that both streams end up closed and the toast still appears.